The image carousel in ImgItem's ad banner currently runs as an endlessly looping pager. It should behave as an ordinary recycling pager that pages through the ad items directly, so that the carousel's page positions, and the indicator bound to them, line up with the real list of items.

AdAdapter inside ImgItem extends LoopPagerAdapter, which probably wraps positions so the AutoScrollViewPager appears to cycle forever. The CirclePageIndicator is imported alongside and likely reads the adapter's count and position. I want the adapter to extend RecyclingPagerAdapter instead, which keeps view reuse but drops the looping wrapper. I prefer this to tuning the loop logic inside AdAdapter, because that base class is already available in the AutoViewPager package.

Switching base classes likely changes which methods must be overridden: a loop adapter may expect a real-count method, while the recycling one probably wants getCount and a getView that takes a convertView and container. I still need to check AdAdapter's overrides against the new base, along with any wrap-around or infinite-loop setting on the pager, and whether other adapters use LoopPagerAdapter. A test should confirm the pager shows exactly the size of items, the indicator matches, and auto-scroll still advances past the last page cleanly.